When fetching invite info fails, nothing happens. The user sees no error message, and the caller's callback never learns that the request failed, so any screen waiting on it can hang or show stale data. A failed request should be reported to the user in the app's usual way, and the callback should be told about the error.

Right now getInviteInfo subscribes to ApiProvider.getApi().getInviteInfo with an empty error lambda. On success, onNext calls dispatchInviteInfo, but any network or parsing error is silently swallowed. inviteInfo keeps its previous value, the activity gets no feedback, and the NetworkCallback passed in never receives onError. The comment above the call even documents this as the current behaviour, so it has to be updated along with the fix.

I plan to route the error through RequestErrorHandler.handleError with the activity. The project's network layer probably uses it as the shared way to surface request failures, and that keeps the messages consistent with other screens. I won't write a custom toast here. After that I forward the throwable to callback.onError. The callback can be null, since the success path goes through dispatchInviteInfo and may not need it, so I guard the onError call with a null check. inviteInfo should stay untouched on failure. A test should check that a failing request calls onError once with the same throwable, does not crash when the callback is null, and leaves inviteInfo at its old value.